The click dispatcher in app.player.controls is being renamed so its name says it belongs to the app. The search field with its cancel button still imports and builds the dispatcher under its old name, and its class comment uses that name too. It has to use the new name so it compiles and the docs stay accurate.

Right now SearchViewWithCancelButton imports app.player.controls.ClickDispatcher and gives the cancel button a ClickDispatcher built with the view and kind 14 as its click listener. The javadoc names "ClickDispatcher kind 14" as the cancel path, which clears the field and reports 7376. The type in that package is probably being renamed to AppClickDispatcher as part of a wider pass that gives clearer names to listeners and fields. Other files get the same treatment: IndexedClickListener becomes CommentClickListener, and PostFragment's fields get readable names. Once the old type is gone, this file stops compiling.

The fix here is purely mechanical. I change the import, the constructor call and the javadoc mention, and keep the arguments the same: the view and kind 14. Dispatch and the 7374/7375/7376 reporting should not change, so cancel still clears the field. A wrapper or alias under the old name would leave two names for one thing, so I won't add one. I still need to check the other callers of the dispatcher in the project. A test only needs to confirm that tapping cancel still clears the text and reports 7376.